ValueBridge still reads FieldInfo's fields c and b directly and calls Call.execute with a request argument. Other code now uses accessors and a no-argument execute, so these call sites no longer compile. Bring ValueBridge in line so the project builds again, without changing how it behaves.

ValueBridge acts as a dispatcher over a primary and a secondary object. In the call path it casts secondary to Call and runs execute(request) inside a try block. If that throws, the error goes to ErrorReporter.report and then reportFailure. In the JSON-writing path it reads FieldInfo.of(enum).c to get an enum constant's name and writes JSON null when that name is null. It also reads fieldInfo.b to get a Field, which it checks for a JsonString annotation. Call has probably moved to a no-argument execute, since the request now seems to live with the call. FieldInfo probably exposes getName() and getField() now. Either way, these three call sites have to follow the new API.

I am only swapping each access for its counterpart. The null-name check stays, and so do the null check on fieldInfo and the handling of errors thrown by execute. I want to be sure getName() and getField() return what c and b held and are not wrapped or derived values. I also still need to check where the request field is now set on the Call, because it is no longer passed in. A test should check three things. An enum whose name resolves to null still writes JSON null. A field annotated with JsonString is still quoted. When execute throws, onFailure runs and onResponse never does.